This event list fragment still calls its loaders and lifecycle through unclearly named helpers like `h1.a_2.a(...).g(...)`, `.f(...)` and `z()`. Nobody can tell what the pull-to-refresh or the first-time registration load actually does. It should read as standard AndroidX fragment and loader code, like the other screens being cleaned up, and keep exactly the same behaviour.

Right now the swipe-to-refresh listener picks a loader id from the tab currently shown. That is 2 for registration and 1 for the others. It then calls `g` on whatever `h1.a_2.a(activity2)` returns. In `setUserVisibleHint`, a `z()` check gates the refresh work. When the registration tab becomes visible and `activity2.registrationEvents.events` is empty, `f(2, ...)` is called once, guarded by `eventsRequested`. Going by how the other activities and fragments are being converted, `a(...)` corresponds to `LoaderManager.getInstance`, `f` to `initLoader`, `g` to `restartLoader` and `z()` to `isResumed()`. I'll swap those in directly and import `androidx.loader.app.LoaderManager`.

The one real decision is to keep the init and restart split exactly as it is rather than unify the calls. Refresh has to use `restartLoader` so a pull actually discards the old loader and fetches again. The first registration request should stay `initLoader`, so an existing loader with id 2 is reused instead of re-fetching every time the tab shows. `activity2.loaderCallbacks` has to be typed as `LoaderManager.LoaderCallbacks` on the activity side; that still needs a look. A test should check three things. A pull on a registration tab restarts loader 2, and on any other tab restarts loader 1. Visibility work only happens while the fragment is resumed. The registration load is requested at most once, and only when no events are loaded yet.